Several identifiers in the app are misspelled or cased inconsistently. Examples are the static workshop list Pois.sPOis, the menu icon field micons, the activity's sShowManu view, and method names like initilizeMap and createRute. These names make the code harder to read and search, and they break the project's naming conventions. The wanted outcome is consistent, correctly spelled names everywhere they are used, including tests, with behaviour unchanged.

In the sliding menu fragment, the icon list is held in a field named micons. It breaks the mName/mList style of the fields next to it. The list is filled from the R.array.slidingmenu_icons string array and read in the loop that builds the SlidingMenuItem entries. On logout, the fragment clears com.belledex.euromaster.model.Pois.sPOis. That static list is being renamed to sPois, so this call has to follow or the build breaks. I rename micons to mIcons at its declaration, its assignment and its use in the menu loop. I also point the logout clear at the new static name.

This is a pure rename, so nothing else should shift. The login-type filter, the getIdentifier lookup and the logout sequence stay as they are. The same static name is referenced in the localization and search fragments, in the test helper Screens and in several tests. The renames of sShowManu to sShowMenu and createRute to createRoute ripple the same way. I probably need a project-wide search to catch every caller, and it is worth checking any reflection or string-based lookups. No new test is needed. The existing tests that compare marker and list counts against the workshop list, and the helper that clears it, should compile and pass unchanged apart from the new name.